When the servlet CGI runner calls a script, the script waits forever because its stdin never reaches end-of-file after the request body is piped in. The CGI Status reason also comes out with a leading space. Requests should finish, and the reason phrase should be clean.

At present the runner pipes the request body through bridge into http.getOutputStream() and then goes straight to returnHeaders.parse(in). That output stream is never closed. A script that reads its stdin to the end waits for more input, while we wait for its headers, so the two block each other. The fix is to close the output stream once the body has been written, and before parsing headers. I put the close outside the block that pipes the body. That way stdin is closed even when there is no body to pipe, which is probably the case for requests that have none.

For the Status header, the code uses value.substring(3) as the reason, so "404 Not Found" gives " Not Found". Trimming that substring gives "Not Found" and also handles a bare "404", which becomes an empty reason. The code is still taken from the first three characters.

Tests should cover three things: a script that reads all of stdin returns its output with no hang, both with and without a body; and the reason given to setStatus has no leading whitespace.